The popup test suite never checks that the dialog activity reports analytics. Screen start, screen stop, and the share-button click event all go unverified, so a regression in tracking could ship unnoticed. I want the test suite to confirm that these reports happen.

The popup tests already drive the CTSDialogActivity through a controller and click its buttons. They check preferences and whether the activity is finishing, but not what the analytics layer records. The tracker probably writes its activity to the Android log under the "EasyTracker" tag on the host. If so, the simplest thing to observe is ShadowLog, and there is no need to mock or replace the tracker. I'll add a small helper, logged, that scans the logs for that tag and looks for a substring. Matching by substring keeps the test tolerant of any prefix the tracker adds.

The test should pin down three things. The first is "screen start: CTSDialogActivity" right after setup. The second is that clicking ctsdialog_share_layout logs the map with CATEGORY_CLICK_BUTTON, ACTION_SHARE, label None and value 1. The third is "screen stop: CTSDialogActivity" after controller.pause().stop(). I need to check how the tracker formats that event map, because the exact string has to match.